ChatMuting does its null-parameter checks and field equality through calls to ei6, a helper whose name says nothing about what it does. Readers have to look up what ei6.f and ei6.b mean. The checks should use the standard, self-describing Kotlin intrinsics, as the neighbouring value classes are switching to. This keeps behaviour unchanged and makes the code readable and consistent.

At present ChatMuting calls ei6.f(chatId, "chatId") in its constructor and in Companion.create, and ei6.b in equals for chatId and for the nullable Long version. From how they are used, f is probably a not-null parameter check and b is probably a null-tolerant equality. I can't tell from the name alone, so I should confirm that ei6 behaves like Kotlin's Intrinsics before I swap it. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Other classes such as HiddenPrivateChatEntity, IndexedValue and MessagingFileProvider are moving to these same calls, which keeps the codebase uniform.

The risky edge case is version being null. areEqual has to treat two nulls as equal and one null as unequal, which matches the class comment that version may be null. The boolean comparisons and hashCode stay as they are. A test should check three things. Constructing with a null chatId, and calling create with one, throws with the parameter name. Two instances whose version is null on both sides are equal. Instances that differ only in version are not equal. I also need to check whether anything else still references ei6.